The Parse find callbacks in the sync controller, including the one for dosages, still report completion through the old `SyncCallback` interface. They also call an unclearly named DAO method `c` and use the older `SyncProgress` member names. As a result they don't fit how the sync process now composes its steps. The sync flow should be able to wait on each resource fetch as a result-or-error outcome carrying the stored count. Storage and progress counting should behave as before, including error handling.

Right now `DosageFindCallback.done` adds the result size to `syncer.totalCount` when Parse returns no error. It opens a transaction with `syncer.beginTransaction()` and writes each remote Dosage into the local `DosageDao` through a method named `c`, building the local entity from quantity, unit, medicine and posology objectIds, its own objectId and timestamps. It closes with `endTransaction()` and reports `onComplete(Long)`. On error it calls `onComplete(e)` and logs. Having one `onComplete` handle both a count and an exception is what keeps these callbacks from plugging into a task-based chain.

I'm switching the held callback to a bolts `TaskCompletionSource<Long>`. Success becomes `setResult` with the count and failure becomes `setError(e)`, so whoever made the source can wait on or chain its task. I'll call `insertOrReplace` instead of the unclear `c`. The surrounding callbacks (category names, forms, symptoms, posologies, form names) get the same treatment, so the whole package moves together rather than keeping two completion styles. `SyncProgress` is exposed as `total`, `beginDbTransaction` and `endDbTransaction`, so I'll use those names and update the error-path comment to match. Every caller that builds these callbacks has to pass a completion source now. That still needs checking across the sync entry points.

Edge cases: the medicine and posology pointers are dereferenced directly, so a missing one throws inside the open transaction, and this change leaves that as is. An empty result should still resolve with 0. A test should check that a successful fetch increases `total` by the list size, stores each entry, and resolves the task with that count. It should also check that an error faults the task with the same exception and leaves `total` unchanged.